Parsing incoming data on a Device can fail or misbehave when parsers are added or removed from another thread while data is being parsed. Parsing should keep working reliably when the parser lists change concurrently, so receiving threads do not crash mid-stream.

Right now parseData and parseRawData loop directly over dataParsers and rawDataParsers. If another thread registers or unregisters a parser during that loop, the iteration can throw a ConcurrentModificationException or see an inconsistent list. That aborts the remaining parsers and propagates out as though a parser had failed. The add/remove methods probably need a look to confirm they mutate these same lists, and from which threads.

I take a snapshot of each list while holding the list's own monitor, then iterate the copy outside the lock. This keeps parser callbacks from running under the lock, which could otherwise deadlock or stall registration. Swapping to CopyOnWriteArrayList would touch the field declarations, so I keep it local. For the snapshot to help, every mutation site must also synchronize on the same list, and I still need to check that. The documented ordering, the isPassed skip, and the stop-on-exception behaviour all stay as they are. A parser removed mid-pass may still run once for the current data. A test should add and remove parsers from another thread during repeated parse calls and assert that nothing throws.